In the My tab's Services screen, a user can open a movie from a service's row (for example Movie Club), watch it, and press back to return to the services. Nothing currently checks that the services screen still works after that round trip, in particular that subscribing to another service (such as Cinema Plus) still goes through and the button then reads "Unsubscribe". We want an automated test that guards this flow, so that a broken subscribe after returning from a movie cannot slip through unnoticed.

The existing TvJobsTest cases drive the app through AppDriver. They start it, click tabs, tap items by their label with tapItem, and assert on player URLs or fragments. None of them leaves the Services screen for a movie and then comes back to subscribe. Coming back after a fragment has been replaced is where listeners or state can go stale, so I want the round trip covered on purpose and not assumed. For now I am adding only the test, with no change to production code.

The movie tiles in a service row probably do not carry a unique text label that tapItem can match. So I locate the row by its title, "Movie Club:", step up two parents to the row container, and look up R.id.rootForChannels inside it. I then click the first child of its first child. This depends on the row layout, and I accept that, since the test should fail loudly if the structure changes. Before going back, I assert that a MovieItemPlayFragment is present, so the test proves a movie really opened. For that I need to import ViewGroup and MovieItemPlayFragment.

After onBackPressed I call d.settle() so the fragment transaction finishes before I touch the services again. Then I find the btnPay next to "Cinema Plus:" through its parent, click it, and confirm with "OK". What the test pins down is that an "Unsubscribe" label then appears, meaning the subscription took effect on the restored screen and not only on a freshly opened one.